The category navigation handler opens a section or keyword feed by calling the Section constructor with about nineteen positional arguments, mostly nulls, and a bare integer bitmask. Nobody can tell which argument is the feed and which is the title. The code also leans on helpers with unclear names for the blank-name check and the lazy navigator. It compiles against the base class only by accident. I want it to build a feed-plus-title section in a readable way, use the standard Kotlin lazy and string APIs, and read the base class's navigator and nav controller through proper Java-visible members.

When a CategorySectionItem is tapped, the handler takes the section's name, falls back to its feed when m_2.s0 says the name is blank, and builds a fresh Section. It passes feed in the third slot, title in the fifth, nulls and a zero elsewhere, and the masks 131051 and trailing null. For a CategoryKeywordItem it does the same with mask 131055 and the keyword's name in the title slot. It pops the back stack and navigates with FeedType.KEYWORD. Both paths, and the tag-footer path, cast sectionFeedUseCase to LazyValue to reach the SectionFeedNavigator. What m_2 and LazyValue really are is unclear. They should be Kotlin's StringsKt.isBlank and kotlin.Lazy.

The masks are the real problem. Any new field on Section shifts them silently, and a reader can't see from the call which fields are defaulted. I'll add a small Kotlin file-level function, exposed to Java as CategorySections.sectionOf(feed, name), that calls Section(feed = feed, name = name) with named arguments. Kotlin then handles the defaults, and the Java side gets a two-argument call. I could rewrite the handler in Kotlin, but that is a bigger move than this cleanup needs.

The keyword path needs care. Today the feed there comes from Section's own default, not an explicit null, despite the comment. With sectionOf I have to pass a String, so I'll pass an empty string. I think that matches the constructor's default, but I still need to check the feed default in Section. If it is null, the keyword feed could behave differently downstream.

For the handler to read the navigator as a Lazy, the base class must stop using `by inject()` on a private property. It should hold a protected @JvmField Lazy<SectionFeedNavigator> assigned from inject(), and navController needs @JvmField too, since the handler reads it as a field. A base-class override is renamed from onPlayerStateChanged to onPodcastPlayerStateChanged, so its interface probably changes along with it. That needs checking. SectionFeedAnalytics also drops ViewFinder.singletonListOf for listOf. A test should pin down three things. A section item with a blank name navigates with its feed as the title. A keyword item produces a Section whose name is the keyword and whose feed is empty. The other Section fields match their constructor defaults.